Navigation settings are queried and written in inconsistent ways across the app. Some places use one key/value pair with a "hasValue" check, others use a "put" with switch values, and others a parameter check. The hallplan URL builder should read its hide-banner setting through one consistent settings vocabulary.

Right now the hallplan URL builder asks the navigation context `hasValue(SettingKey.HALLPLAN_HIDE_BANNER, SettingValue.ON)`. When that holds, it appends "&hideBanner=true" as the alternative to disabling banners in stands. Elsewhere the same flag is set through `NavigationKey` and `SwitchValue`, and `ExhibitorDetailFragment` uses `ParameterKey`/`ParameterValue`. That leaves three overlapping vocabularies for what is really one on/off/unset setting. The project is settling on `SettingKey` plus a `TriState` value, with `matches` for reads and `setValue` for writes. This builder has to follow, or it won't compile once `SettingValue` is gone.

I'm keeping the logic identical: only an explicit ON adds hideBanner. An unset or OFF value still falls through to the other branch, so the exactly-one-parameter rule holds. I'll also switch `HallPlanFragment` and `ClickManager` over, since `showHallplanForExhibitors` is what sets this flag. A test should pin that ON yields "&hideBanner=true" and that unset does not.